The watchlist fragment misbehaves across lifecycle and popover events. Closing a popover keys off a field unrelated to the shared skip-update state. Restoring view state, destroy and detach never run the base-class handling. A language change does not re-layout the title. These should follow the base class and behave like the sibling fragments.

Right now onViewStateRestored and onDestroy each just set verified = true and return, and onDetach ends by setting verified = true. The WatchlistFragment parent never sees those calls, so its restore and teardown work is skipped. Android also expects super to be called in these lifecycle methods. onPopoverClosed checks refreshDisabled. The sibling TLogFragment is moving to skipUpdate for the same check, so this fragment should use that shared flag too. onLanguageChanged calls selectSymbolOrNothing, which has nothing to do with relabelling the title. What it needs is updateTitleWidth before the new title text is set.

I'll swap each verified assignment for the matching super call. I still need to check whether anything reads verified, and whether refreshDisabled is still set anywhere once the check uses skipUpdate. In onDetach, the table adapter stays cleared before super runs. Tests should pin down three things: refreshUi runs after a popover closes unless skipUpdate is set, the base lifecycle code runs, and the title width is recomputed on a language switch.